Code that receives the result of `workDatabase.workSpecDao()` declares it with a local type, `WorkSpecQueries`, rather than the type that call actually returns. This fails to compile against the real WorkManager library. The declared types should match the library's own work-spec DAO so the module builds against it.

In case 15 of `SqlQueryFunction`, the value from `workDatabase.workSpecDao()` is stored in a variable typed `WorkSpecQueries`. It is then used to read the work specs tagged with `argument`, and the list is converted with `DatabaseUtils.MAPPER`. `WorkDatabase` is the WorkManager database, so `workSpecDao()` probably returns `androidx.work.impl.model.WorkSpecDao`. That makes the local type a mismatch. I will import that DAO and retype the variable. The variable name and the query logic stay as they are, so the fix stays minimal. I am not adding a wrapper or cast that keeps `WorkSpecQueries` alive.

The same retyping is needed wherever this DAO is held. That includes `WorkSpecScheduler`, including the `markScheduled` parameter, and the `DispatchFunction0`/`DispatchFunction1` branches. Those files also have related type fixes such as `androidx.work.Data`. Other references to `WorkSpecQueries` across the project still need a look. The main check is that the module compiles. A test could confirm that the tag lookup in case 15 still returns the tagged specs after mapping.